IDAnimation's shared repeat does not behave as documented. A repeat count of exactly 1 is taken to mean "not set", so asking for one repeat with setSharedRepeat is quietly ignored. Any repeat count is also placed only on the built AnimationSet, which ignores it, so the parts play once and stop. Callers expect setSharedRepeat to make every part of the set repeat, including with a count of 1 and with INFINITE in REVERSE mode.

Today IDAnimation treats sharedRepeatCount == 1 as the sentinel for "not set". When it builds a set, it calls setRepeatCount and setRepeatMode on the set only when the count is something other than 1. That fails in two ways. A real request for one repeat looks the same as never calling setSharedRepeat. And an Android AnimationSet does not use its own repeat count, so even a count of INFINITE leaves the child animations running a single time. The mode field already starts at -1, which makes it a clean "unset" marker. I'll test sharedRepeatMode >= 0 in place of the count test and update the field comment to match. In the loop that already applies sharedStartTime to each added animation, I'll also put the repeat count and mode on each animation. The comment in that loop says the same Animation instances go into every set this method builds, so those instances share whatever repeat settings they carry. That holds for start time as well, so it seems fine here.

The test should step frames the way a view draws them. With RESTART and a count of 1, alpha reaches 1 at 100 ms, and the repeat starts on the next frame, so from 110 to 160 it is half done and alpha is about 0.5. With INFINITE and REVERSE, after stepping out to 1000 ms the animation must not have ended, and at 1050 ms alpha should again be about 0.5.